Several teacher screens (class score analysis, score correction, make-up exams, top students, care warnings) put a class or grade picker in the title bar. Our Robolectric job tests never exercise switching to a second class by its name. Every signed-in teacher fixture has exactly one class, so the picker cannot be tested meaningfully. We want tests where a head teacher with two classes in different grades opens the picker, chooses the other class by name, and sees the screen reload for it and retitle itself.

The shared test support already offers the users we sign in as, including a head teacher, TEACHER, whose class list holds only 初一(1)班 (class 101, grade 11). Right now the score-entry test has its own private helper. It walks ShadowDialog.getShownDialogs() backwards and returns the newest dialog that holds a given view id. It walks backwards because a loading dialog shows and dismisses in between, so "latest dialog" is not reliable. The helper is private to that one test class, but the new picker tests in the analysis, score-pages and care tests need the same lookup.

I'll move that helper into the shared support class as a public static, keeping its behaviour and its assertion message with the id in hex. The score-entry test then drops its copy and its ShadowDialog import. I'll also add a second head-teacher fixture, derived from TEACHER by string replacement on the class-list tail. It appends 初二(3)班 (class 203, grade 12) with the same head teacher. Deriving it keeps the other fields identical, so only the class list differs. The replaced fragment has to match the quoting that j applies, so I'll pass both sides through j.

The tests should sign in with the two-class user and press the title. They should find the picker through the dialog holding R.id.ecyclerViewrRight, pick 初二(3)班, and confirm. Then they should assert that the list request goes out with classId 203 (and gradeId 12 where the screen sends it), and that text_publish shows the new name. Some screens prefix the grade, for example 初二初二(3)班.